NorviVikActivity's injected presenter provider and its "pro only" dialog builder are typed with short, opaque names such as n.a.a and j.b.c.i_2.a. These names say nothing about what they are and do not line up with the standard library types used elsewhere. The activity should refer to the real provider and AlertDialog builder types so the code reads clearly and matches its binder and sibling activities.

Right now presenterProvider is declared as n.a.a<NorviVikPresenter>. NorviVikPresenterBinder is moving to javax.inject.Provider and calls presenterProvider.get(), so the field should be typed javax.inject.Provider to keep the binder's assignment compiling. The same move is happening in WeatherSourceActivity and ScenesActivity. showDialog builds its dialog through j.b.c.i_2.a, reads the field a for the AlertController.b params, and then calls a() to build the dialog. I'm replacing that type with androidx.appcompat.app.AlertDialog.Builder. The params field becomes P and the build call becomes create(), because those are the names that builder exposes.

I'm leaving the rest of showDialog alone. The params member names (d, f, m) and the b/d button methods still need a look to confirm they match the builder's members. Without that, changing them would be guesswork. The ButtonClickListener action codes 0 and 1 stay as they are. A test should check that the dialog shows the pro-only title and message, cannot be cancelled, and sends cancel to action 0 and scenes to action 1. It should also check that the binder still gets a presenter from the injected provider.